Several Robolectric tests of the SDK each carry their own private copy of the same helper. It calls DorterioSDKHandler.OnAESDKProcessRequest off the main thread and idles the main looper until the reply arrives. Each test also spells out the same AESDKRegistrationRequest JSON by hand, differing only in POSID, CorpID and host URL. The copies are already drifting apart in small ways, such as Context versus Application and Shadows.shadowOf versus a static import. Any fix to how tests drive the SDK has to be made in every file. I want one shared way for the SDK tests to make the call and to build a registration, so new tests do not copy the boilerplate again.

Today the log-upload test, NfcRegistrationTest, MobyFirmwareDownloadTest and MobyJobTest each define a private static call(JSONObject). Every copy submits OnAESDKProcessRequest to a fresh single-thread executor and loops on Future.isDone. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then parses the reply as JSON. The bodies are effectively identical; only the context variable type and the shadowOf spelling differ. Each test also builds the registration request inline with the same fixed ADSDKSpecVer "6.18.9", Environment "UAT" and RegistrationFlag "1". Only the POS ID, corp ID and URL vary, and the URL goes into both PrimaryUrl and SecondaryUrl.

I'm putting both pieces in a small final utility class in the com.dorterio package, next to DorterioSDKHandler. One static method does the off-main-thread call and one builds the registration from posId, corpId and url. I'm making them public so tests in sub-packages like handler and mobydevice can reach them. A shared base class is the other option, but these tests already use different runner setups. A static helper is less intrusive and works for non-registration requests too, such as UploadSDKLogsRequest and GetCardBINRequest, which keep their inline JSON. I'm keeping the looper-pumping loop exactly as it is, because the SDK posts to the main looper while it works. Blocking the test thread without idling it would probably hang.

In each test file I replace the local helper and the inline registration JSON with the shared calls. I then drop the imports that become unused: Looper, Executors, Future, Context, DorterioSDKHandler and Shadows where applicable. Tests still using shadowOf for NFC or package-manager setup keep that import. Any other test files with a similar private helper still need a look.

No new test is needed for the helper itself. The existing tests must still pass unchanged in behaviour: registration responses with code "00000", the NFC PED type, the firmware zip download, and the log upload. That shows the shared version behaves the same as the copies it replaces.